Several Dagger injector classes under the locator presentation layer route their null checks through a precondition helper that lives in an unrelated realm package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That ties presentation code to a storage module for no reason and duplicates helpers Dagger already ships. The injectors should use Dagger's own precondition utilities instead. Null-checking behaviour must stay the same: a null service from SdkProvisions, a null builder argument, or a missing required builder input must still fail in the same places.

Today the child notification detail injector checks everything through DaggerPreconditions from the realm package. It calls checkNotNullFromProvides on the NotificationSettingsService and UserNotificationsService returned by SdkProvisions. Each builder setter (setSdkProvisions, setGroupIdModule, setUserIdModule, setType) wraps its argument in checkNotNull. build() calls checkBuilderRequirement for all four inputs before constructing the injector. The same pattern runs through the child notification settings injector and the app controls injectors. The add-website injector also uses checkNotNullResult, with explicit type arguments.

This has nothing to do with logic. It is a dependency problem. Presentation-layer injectors import a helper from com.fenlazo.familyshield.wind.realm, so they depend on that module for something Dagger itself provides. The method names the injectors use (checkNotNull, checkNotNullFromProvides, checkBuilderRequirement, checkNotNullResult) match what I intend to use from dagger.internal.Preconditions. So the fix is to swap the import and the qualifier and leave the call sites as they are. I could add a local wrapper or keep a thin delegating class in the realm package. Either would only keep the odd coupling alive. Pointing straight at dagger.internal.Preconditions is the smallest change and matches what generated Dagger code normally references.

The edge cases are about behaviour parity. Before I call this a no-op, I still need to check that every DaggerPreconditions method these files use exists in the Dagger version on the classpath with compatible signatures. checkNotNullResult in particular, with its explicit generic type argument, needs to resolve. If that method doesn't exist, the add-website injector will not compile. Exception types and messages may also differ from whatever the realm helper threw. Callers or tests that match on the message text would notice, so I should look for anything that catches or asserts on those exceptions. The ordering of build-time checks stays as written, so the first missing input reported is unchanged.

The import swap has to be repeated in every injector that imports the realm DaggerPreconditions, not only this one. Those include the other child notification injector and the app controls injectors (add website, pair base, and probably more). After that I should search for any remaining references to the realm helper. If none remain, it may be removable, but that is a separate decision once I confirm nothing else uses it. The module holding these injectors also needs Dagger's runtime on its compile classpath. It probably already has it, but that is worth confirming.

Tests should pin down behaviour, not imports. Calling build() with any required input unset should throw. Passing null to any setter should throw right away. When SdkProvisions returns null for getNotificationSettings or getUserNotifications, buildPresenter should fail rather than hand null to the presenter. A fully populated builder should produce a presenter with the given type.